On the subscription details screen, the plug-choice terms text never shows up in the payment terms area. Instead it is written into the error state's details text view. The payment terms text view, when visible, should show the plug-choice terms label, so users see the terms that apply.

In SubscriptionDetailsFragment, the visibility of binding.paymentTermsTextView follows viewModel.hasPlugChoiceFacility. But the text from viewModel.plugChoiceTermsLabel goes through observeRaw into binding.errorState.errorDetailsTextView. So when the plug-choice facility is present, the payment terms view becomes visible with no terms in it. Meanwhile the error state's details view gets the terms string, which it probably should not hold, and it could show up if the error state appears. This looks like a wrong binding reference, not a logic problem. The fix is to point the observeRaw call at paymentTermsTextView, so the text and visibility bindings target the same view.

No view model change is needed. The error details view no longer receives this label. Whether something else fills it still needs a look. A test should check that with plug choice available, paymentTermsTextView is visible and shows the terms label. It should also check that the error details view does not show the terms label.